The profile state carries a role field the profile menu never shows, and a refresh hook for re-reading the session. The profile should hold only what it displays, and there should be a guarantee that the name and server it holds after sign-in are the current user's, not the "Listener" fallback.

ProfileViewModel builds its ProfileUiState in the initializer of _uiState, and again in refresh(), through readProfile(). That reads the user name, role and server URL from authRepository.currentSession, falling back to savedServerUrl for the server. The profile screen probably uses only the name, server and version, so role is dead weight. refresh() lets a caller re-read the session, but I still need to check whether anything calls it. If nothing does, I drop role and refresh() and keep readProfile() building the state at construction. Any caller that remains has to change with them.

That makes a test of the view model itself more important than one of the screen. In profileMenuShowsUserServerAndVersion I keep the activity, sign in, and then read activity.viewModel<ProfileViewModel>().uiState.value. The test should pin userName to "Alice Moreau" and serverUrl to server.baseUrl together, before the existing screen checks run. The risk is a view model created before sign-in. It would show the "Listener" default and the saved server URL instead of the session's.